The home screen no longer lines up with the presenter, device pager adapter, update manager and application it talks to, so it cannot be built or run against them. Two behaviour bugs sit alongside this. The wind-speed dialog keeps sending speed changes to whichever device first opened it, even after the user opens it from another device. Leaving the screen before it has ever resumed crashes with a NullPointerException. The screen should build against its current collaborators, send wind changes to the device the user is controlling, and close cleanly in every lifecycle state.

HomeActivity calls a set of presenter methods by old names: loadUserCitysAndWeather, setWindSpeed, onWindDialogClosed, loadAllCats, start and hasUnreadMessage. It reads the current device through the pager adapter's getDevice. It also calls HomeApplication.uploadAppPushInfo(true), which the application class is only now getting. The presenter and adapter probably now expose loadUserCitys, controlDevice, startRefresh, loadCatDevices, checkMessages, hasUnreadMessages and getPageView instead. I still need to check each signature in those classes, but the changes here are straight renames at the same call sites. The city retry logic around mUserCityRequestCount keeps working as it does now, retrying while the count is below 3.

The wind dialog has a real bug. toShowWindDialog builds windDialog once and reuses it, and the anonymous listener captures the final deviceId parameter from that first call. Every later showing then sends the new speed to the first device, and the existing comment says as much. I could rebuild the dialog on every call, but that throws away the reuse the code is clearly built around and creates a new dialog and new listeners each time. Instead I'll store the id in a field, windDeviceId, set it on every call before the null check, and have the listener read the field. The percent-to-speed mapping, 30 + value * 55 / 100, stays as it is, and the comment needs updating to describe the new behaviour. Closing the dialog, either through onClose or through dismiss, now asks the presenter to start refreshing again.

onDestroy calls mRefreshDeviceData.stopRefresh() without a check. The refresher is only created in onResume, so an activity finished before it ever resumes throws there, which the current comment already admits. A null guard is enough, because there is nothing to stop if the refresher was never created. The location presenter call changes from destroy to stopLocation. I need to confirm that this still releases everything the old call did, and does more than pause updates. The subscription disposal after it stays as it is.

The update manager init now passes null where deviceId went and AccountSdk.getToken() where the channel went. That probably follows a changed parameter order in UpdateManager, so I should read its init signature before trusting the positions. After this change the local channel variable is computed but never used, and I can drop it or leave it. Both cat-device entry points, the confirm dialog and the button handler that looks up the current cleaner's device id, switch to loadCatDevices. That handler still assumes mDevices is non-empty, as its comment says, and this work does not touch that.

I also need to check that every other implementer or caller of the renamed presenter methods moves with them, and that getPageView returns something with getDeviceName. Both the page-change listener and the indicator setup read the device name that way.

For tests, the key case is opening the wind dialog for device A, then for device B, then moving the slider. The presenter must receive B's id, with the value converted as 30 + value * 55 / 100. Closing or dismissing the dialog should trigger one refresh start each time. Destroying the activity without resuming it must not throw and must still stop location and dispose the subscription. The unread-message dot should follow hasUnreadMessages in both directions.